On the cart screen, if loading the cart or requesting a quote fails with an exception that has no message, the app crashes instead of telling the user. The screen should stay up and show a short toast describing the error whenever an error arrives.

In MyCartActivity, both the cartState and quoteState observers handle ErrorState by passing state.exception.message!! to CommonUtils.showShortToast. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the !! throws a NullPointerException inside the observer, and the error handler itself takes down the activity. The comment above the cart branch even says that this is what happens. For the cart error, the crash also means the panel visibility changes that follow the toast never run.

I want to fall back to state.exception.toString() rather than a fixed generic string. toString always returns something non-null, and it at least names the exception class, which tells the user more than a blank or placeholder. Skipping the toast when the message is null would hide the failure, so I won't do that. I'll apply the same expression in both observers and update the comment to match. A test should feed an ErrorState whose exception has a null message into each LiveData. It should check that no crash occurs and that the toast shows the exception's description. For the cart case, it should also check that userPanel is hidden and itemPanel is visible afterwards.